Across the app, the scheduler choices are inverted. Work that should run in the background subscribes on the main scheduler, and results that touch the UI are delivered on the IO scheduler. This can block the UI thread and update views off the main thread. It also risks crashes and jank in message display, podcast loading and image picking. Work should run on IO and results should come back on main.

In this activity, the message stream subscribes on getMainScheduler and observes on getIoScheduler. MessageObserver, which presumably touches the activity, therefore runs off the main thread. The podcast load in the content-type branch is delivered on the IO scheduler via the method named f. That method is probably observeOn, but the name is unclear. The same inversion repeats in the presenters, the fragments and the Firebase token updater. It reads like a systematic swap between the two provider methods, not a local mistake. So I will fix it the same way at each call site: subscribeOn IO, observeOn main. I will not change what the two SchedulerProvider methods return, because the names already say what they mean. Each site is still worth checking.

Comments that describe the old behaviour, such as the PlayerStatusService javadoc and the PlayerPositionConsumer note, need updating too. Some comments still say "IO scheduler" and need a look. A test with distinct test schedulers should pin down that each observer runs on the main scheduler and that the upstream is subscribed on IO.